Several activities still reach into the application object for a shared preferences handle and a shared Gson instance when they read or write the stored "offline" magazine list. The application class is being slimmed down and should stop exposing these as public fields. The downloaded magazines and newspapers screen must keep recording newly downloaded items in the "offline" list and keep reading it back exactly as before. Existing users must not lose their stored offline list, so the same preferences store and key have to keep being used.

Today the downloaded-items screen uses `dergilikApplication.prefs.getString("offline", "")` to read the stored list and `dergilikApplication.prefs.edit().putString("offline", json).commit()` to write it. It uses `dergilikApplication.gson` to turn the JSON into an `ArrayList<OfflineMagazine>` through a `TypeToken`, and to turn the list back into JSON. This happens in the magazines and newspapers callbacks and in two places that append an `OfflineMagazine` after a download check. `dergilikApplication` itself is probably inherited from `BaseActivity` rather than declared in this activity.

The need comes from the application object losing those fields. Related screens are moving off it too. They replace `getProfile()` with `SharedPrefUtils.getInstance().getUserProfile()`, and `getDownlodInfoHashMap()` becomes `getDownloadInfoHashMap()`. Each of them also declares its own `dergilikApplication` obtained from `DergilikApplication.getContext()`. I follow that pattern here so the activity no longer relies on an inherited field, probably because `BaseActivity` is dropping it. I still need to confirm the field initialiser is safe: `getContext()` must already return a live instance by the time the activity is constructed. It should, since the application is created first.

For the replacements, I call `getSharedPreferences("myprefs", Context.MODE_PRIVATE)` on the application and create a `new Gson()` at each use. I could add getters on the application instead. That would keep the surface this cleanup is trying to shrink. I could also route the list through `SharedPrefUtils`, but that helper is only used for the profile here. The most important edge case is that "myprefs" must be the file the old `prefs` field pointed at. Otherwise every user's stored offline list silently appears empty after updating. I have to check how the application built `prefs` before I remove it. The same applies to Gson. If the shared instance had custom type adapters or naming rules, a plain `new Gson()` would read and write `OfflineMagazine` differently. That also needs a look. A plain instance per call costs little at these call sites.

Behaviour otherwise stays the same. An empty stored string still means no list yet, so the code starts from an empty `ArrayList` and writes on the first addition. Both the filled branch and the empty branch still append `offlineM` and commit synchronously. The two append sites read `offline` earlier in their methods. I need to make sure those reads use the same store, and that `Context` is imported in this file.

Other screens have to change in step. `OfflineMagazinesActivity` and `OfflineDergilerimActivity` read the same "offline" key and must use the same file name and a compatible Gson. `BenimkilerActivity` gets the same local field. Those files are also moving to `ContentDownloadManager` and the renamed download-info getter, which is part of the same application cleanup. Any remaining reference to `prefs`, `gson` or `getProfile()` elsewhere will fail to compile once the fields go, so a project-wide search is part of this work.

A test should write a list through this screen's append path and read it back in the offline magazines list. It should check that magazine ids and titles survive the round trip. It should also cover three cases: a value stored under the old field still deserialises, an empty value gives an empty list rather than null, and repeated appends build up the list instead of overwriting it.